The key-parsing code in KeyModel uses misleading local names. The decoded cipher bytes of enc_key_list sit in a variable called arr1, and each element of the key list is held in a variable called userinfo, though it is a key entry, not user data. I want these renamed so the decryption and key-list parsing read correctly, with no change in behaviour.

At present KeyModel Base64-decodes the enc_key_list field into arr1 and passes it to aes.decrypt with enc_key_plain. It then walks the resulting JSON array, taking each element as userinfo and reading key_id (parsed as hex), key_type and key_value from it. The name userinfo probably came from a user-list loop elsewhere. Together with arr1, it makes a reader think the wrong data is flowing through. I'll rename arr1 to enc_key_list_cipher, which pairs with enc_key_list_bytes and enc_key_list_plain, and userinfo to keyItem. Nothing else changes.

This is a pure rename, so the hex parse of key_id, the early stop on an empty key_value (earlier entries stay in keylist and retcode goes to -101), and the decrypt error path with RESPONSE_DATA_ERR all stay exactly as they are. I'm not fixing those quirks here. The same naming cleanup is landing in MacRootKeyModel, HttpEngine, OrderPayInfo and ChargeData, so keyItem should be the name used across both key models. No new tests are needed, since it only has to compile and behave the same. Existing tests on key-list parsing, if there are any, should still pass unchanged.